The bookstore adapters get the application context from several different AppContext classes, each in its own package and with its own accessor. We want every card-sizing calculation to read the screen width through the shared common BaseApp context. That gives one source for the application context and lets the scattered AppContext helpers be retired.

In HorizontalListAdapter, the constructor sizes each card as the screen width minus 60dp, divided by 3, with the height at 1.33 times the width. It reads the width from app.core.AppContext.get(). Most of the sibling adapters do the same calculation, and besides app.core.AppContext.get() they reach the context through other classes and methods: app.AppContext.get(), application.AppContext.getContext(), application.AppContext.get(), base.AppContext.get() and app.context.AppContext.getContext(). These are probably several wrappers around the same Application object. Having that many of them makes it harder to say which one is initialised first, and it blocks consolidation.

I am replacing the import with com.calvotia.common.BaseApp and calling BaseApp.getContext(). The arithmetic stays exactly as it is, so widths and heights must not change: a 1080px screen at 3x density should still give 300 by 399. I am not adding a local wrapper, because routing everything straight to BaseApp is what gets rid of the duplication. I still need to check that BaseApp is initialised before any adapter is built. After that, the old AppContext classes can be removed once nothing else refers to them. A test should build the adapter and confirm that cardWidth and cardHeight match the previous values for a known screen width.